The serializer code for Movie wraps its optional fields (the nullable strings, the Int, the Double and the Long) with a local helper class, `BuiltinSerializers.makeNullable`. Other model classes use a different helper, `BuiltinSerializers.nullable`, from another package. Having several project-specific wrappers for one job is confusing and easy to get wrong. All models should make serializers nullable through the standard kotlinx.serialization builtin entry point. Encoding and decoding must not change.

Right now Movie's `childSerializers()` builds its array of twelve serializers. The nullable slots go through `app.tv.util.BuiltinSerializers.makeNullable`. Slots 8 and 9 reuse the list serializers from `Movie.serializers` (`kSerializers[8]` and `kSerializers[9]`). LiveChannel uses the same `app.tv` helper. CastMember, Achievement, TmdbPersonDetail and the others call `builtins.BuiltinSerializers.nullable`. The library already provides this through `BuiltinSerializersKt.getNullable`, the JVM name for the `.nullable` extension property. Moving every call site to it removes the need for the local wrappers and gives one consistent import.

The replacement has to be one-for-one. Every position has to keep wrapping the same inner serializer: String, Int, Double or Long. That keeps element order and nullability matching the descriptor indices. The non-null strings and the shared list serializers at 8 and 9 stay untouched. Probably `makeNullable` just delegated to the same wrapper, but I still need to check that it added no other behaviour. After the sweep I should search for any remaining users of both `BuiltinSerializers` classes before removing them. A good test round-trips a Movie with every optional field set to null and then set to a value. It should check the JSON is unchanged and that each element reports the same nullability as before.